The recents manager no longer matches the recent-call model or the presence service it depends on. It asks each call for a remote URI, a date and a "normalized number", and asks the presence service to "load" recent calls, but the call model now exposes its number, time and a country-normalized number under other names. As a result the recents list, the grouping of calls into rows and the per-number missed-call counts and broadcasts are probably broken. The manager should read and write the call's real fields so that recents build, group and count missed calls correctly again.

Today the manager talks to the call model through accessors that are no longer part of it. createRecentItem fills a RecentGroup from recentCall.getRemoteUri() and recentCall.getDate(). getRecentItems reads getNormalizedNumber() to pick the grouping key and builds lastDate from getDate(). The missed-call bookkeeping keys its saved map by getRemoteUri() and puts that value, without its first character, into the ACTION_MISSED_CALL intent. Finally, before the call is handed to the presence service, setNormalizedNumber stores the number normalized with the identity zip code. The force branch of getRecentItems calls getPresenceService().loadRecentCalls().

The cause is a rename in the model. RecentCall exposes its number through getNumber(), and it now carries the zip-code-normalized number as a field with its own getter and setter. That field's comment says calls of one number group by it, which is exactly what the old normalized-number accessor did. The timestamp is probably read through getTime(), and the presence service probably returns the list through getRecentCalls(). I still need to check those two signatures in the presence service and the model before relying on them.

I will fix this by pointing each call site at the model's real accessors and keep the logic the same. The grouping key and the missed-call map key keep their meaning, since only the names behind them change. I could add the old names back onto RecentCall as aliases, but that leaves two names for one field and keeps the confusion that caused the mismatch. RecentGroup does keep setRemoteUri, and its getPhoneNumber strips any "@domain", so passing getNumber() into it is harmless whether or not the number carries a domain.

There are some edge cases to keep in mind. The normalized number is only set in the add path, right before addRecentCall. For calls that come back from the presence service, the field has to survive storage. RecentCall is Serializable, so a serialized store would probably carry it, but if the service maps columns by hand, older rows may come back with a null number there. The grouping comparison would then see a null current number, so the storage side needs a look. The missed-call map is persisted, so entries written earlier under the old key values must still line up with getNumber(). If the old URI and the number were the same string, nothing changes. Also, createRecentItem still ignores its contactNumber argument and takes the number from the call, and that stays as it is.

Beyond this class, every other caller of the old RecentCall accessors and of loadRecentCalls has to move to the new names too. Notification code that builds RecentRecord values, recents adapters and the presence service's own persistence are the likely places, and I will search the project for them rather than assume.

A test should pin down four things. Adding a call sets its normalized number to PhoneNumberUtils.normalizeNumber of getNumber() with the identity zip code. A missed call increments the saved map entry under getNumber(), creates a new entry set to 1 for a new number, and the broadcast carries that number without its first character. Each group created by createRecentItem takes the remote URI, type and date of its first call. A forced refresh reads from the presence service's getRecentCalls() and not from the cached list.